On narrow screens the pause overlay's row of three image buttons (restart and the others) does not fit. The buttons keep their natural drawable size, so the row overflows and the outer ones get cut off at the screen edge or by their parent. All three should always be fully visible, sharing the available width and shrinking if needed, so every action stays reachable.

PauseLayout builds a vertical LinearLayout column that is centered in the RelativeLayout. Below the text buttons it has a horizontal icons row filled by imageButton(). Neither the column nor the row gets layout params, so they fall back to defaults, and each ImageButton sizes itself to its drawable. When the three drawables together are wider than the screen, the row simply overflows and the side buttons are clipped. To fix it, the column and the icons row should match the parent's width. Each button gets a width of 0 with a weight of 1, so the row splits into equal thirds. setAdjustViewBounds(true) lets the height follow the scaled width and keeps the aspect ratio, instead of leaving a tall box or distorting the image. I am choosing weights over shrinking the drawables per density because weights adapt to any width.

To test it, open pause, let the layout settle, and assert that every child of the icons row is whole, meaning its global visible rect equals its own size. Then check that clicking the third child still works. The tests also add similar checks elsewhere: the instructions popup row's first two children are asserted whole, and the splash quit buttons are asserted whole and not overlapping.